The sorted game list does its server request on the UI thread. Each load freezes the screen behind the progress dialog, and on newer Android versions the request can be refused outright, so the list never fills. Loading must happen off the UI thread while the list is still filled on it. When stepping to the next or previous page fails, for example after a failed load, the screen silently does nothing. It should load the requested page again instead.

Today `asyncThread` starts an AsyncTask whose `doInBackground` is empty. The real work, `getXMLDataList`, runs in `onPostExecute`, which is on the UI thread. That means `cmsHttp.sendPost` blocks the main thread. The task does nothing useful in the background. I'll move the `getXMLDataList` call into `doInBackground`. Only `listView.invalidateViews` and `adialog.dismiss` stay in `onPostExecute`. I also have to change `getXMLDataList` itself. The post can stay on the worker thread, but parsing the reply into the adapter data and setting `page` and `ten` touch the list. So I'll wrap that block in `runOnUiThread`, which means `tmpData` has to become final. That runnable is posted before the task's result is, so I expect it to run before `onPostExecute` invalidates the views. That ordering is worth checking.

In `nextPage` and `previousPage`, the catch blocks are empty. If the previous load failed, `page` is probably missing or unusable, and the step throws before `asyncThread` is reached. I'll have the catch call `asyncThread` so that the page is fetched again rather than leaving the user stuck. I still need to check that a persistently failing server doesn't just loop the dialog. A test should pin down three things: no network call happens on the main thread, a null reply leaves the list unchanged, and paging after a failed load triggers a fresh load.